The Apply button on the leave screen does not apply for leave: tapping it only reloads the list of existing leaves, so a teacher's chosen type, dates and reason never reach the server. Picking a date in the date dialog also leaves the From and To fields blank, so the teacher cannot see which dates are selected. Tapping Apply should send the selected leave type, both dates and the reason to the leave application endpoint, and guard against double submission. After it succeeds, the list should refresh so the new request appears. Each picked date should show in its field.

Today the submit button's click listener in LeaveListFragment calls loadLeaves(), the same call made when the view is set up, so pressing it only refetches. The date picker callback updates the fromDate or toDate Calendar but writes nothing back to the fields. The teacher sees no feedback and nothing is applied for.

I want a submit method that reads the form at tap time. The leave type comes from the tag of the checked chip in chipGroup. If no chip is checked, the lookup by checkedChipId finds nothing and I fall back to leaveTypes[0]. Both dates go through the existing dateFormat, which is fixed to Locale.US so the digits and separators do not depend on the device. The reason is trimmed and becomes an empty string when null. I wrap these in a LeaveApplyRequest for ApiClient's applyLeave. I disable submitButton before enqueueing so a second tap cannot send a duplicate. The callback is DelegateHolder with selector 2 and the fragment. That class is shared with other uses and its name is unclear, so I need to confirm that this branch re-enables the button on every outcome and calls onLeaveSubmitted only on success. onLeaveSubmitted reloads the list only while binding is still non-null, because the view may be destroyed before the answer arrives. submitLeave also returns early when binding is null.

For the date fields, the picker callback writes the formatted date into fromDateInput or toDateInput. The binding class also exposes these under the names fromDateButton and toDateField. I do not check that From is on or before To, or that a reason is given. The server probably rejects bad input, and I'd rather not guess its rules here.

Other edits follow from this. R moves to com.lorvazo.teacherapp.R. binding and adapter get @JvmField so Java callers can reach the fields directly. emptyList gets an explicit Any type argument. A test should pin down four things. Tapping Apply sends one request with the checked chip's tag (or the default type), both US-formatted dates and the trimmed reason. The button is disabled while the request is in flight. A successful response triggers a reload. Picking a date fills in the matching field.